The orphanage peer, which hosts a Swing component inside a toolkit-drawn component, needs to build and behave correctly on JDK 17. At present it calls the old Component.getPeer(), which no longer exists. It also forwards events unchanged. Focus, mouse and key events therefore arrive at the hosted Swing component still carrying this peer's component as their source. Swing listeners assume the source is their own component, so text components lose track of focus, mouse coordinates land wrong, and key events are routed back to the focus owner instead of the hosted component. Hosted Swing controls should respond to focus, clicks and typing as they did before.

Today the orphanage peer sends every event other than a focus event on to the orphan container, and for input events also to the orphan component. It calls dispatchEvent with the very event it received. Focus events skip the container and go only to getOrphan().processOrphanageFocusEvent, again as the original object. In each case the source is fComponent, this peer's component, and mouse coordinates are relative to that component. On JDK 17 that breaks Swing. Text components treat a focus event's source as the component that gained or lost focus. Mouse listeners read coordinates and the source as belonging to themselves. A KeyEvent handed to dispatchEvent is probably retargeted by the focus manager to the current focus owner, which is this peer's component, so the key never reaches the orphan.

I want one helper used by both handleOrphanContainerEvent and handleOrphanComponentEvent, so the two paths can't drift apart. For a MouseEvent, SwingUtilities.convertMouseEvent(fComponent, e, orphan) builds a new event whose source is the orphan and whose point is in the orphan's coordinates. That fixes source and location in one step, with no hand-written translation. For a KeyEvent, KeyboardFocusManager.redispatchEvent(orphan, e) delivers the event to the orphan directly and skips the focus-owner retargeting. Any other event keeps going through plain dispatchEvent.

Focus events get a new FocusEvent built with the orphan component as source, with the id, the temporary flag and the opposite component copied from the original. I considered changing the source on the existing event. A fresh event is cleaner and leaves the original alone for anything still holding it. The check in handleOrphanComponentEvent that skips delivery when the container and the component are the same object stays as it is. The rule that only InputEvents reach the component also stays.

getPeer() is gone from the public API, so in getParentPointInChildSpace I read the child's peer through AWTAccessor.getComponentAccessor().getPeer. The same replacement is going into the drag wrapper events and SimpleComponentPeer, so this file follows the same pattern. It needs new imports for KeyboardFocusManager, KeyEvent, SwingUtilities and sun.awt.AWTAccessor. Using a sun.awt class probably means the build has to export that package, which I should check.

Edge cases: a MouseWheelEvent is a MouseEvent, so it goes through convertMouseEvent. That method keeps the wheel subclass, but I should confirm the scroll fields survive. Because the container path runs before the component path, a mouse event gets converted twice when the container and the component differ, once for each target, and each conversion starts from the original. Tests should check four things: a click inside a hosted Swing button arrives with the button as source and at local coordinates; typing reaches a hosted text field; focus gain and loss reach the text component with it as source and temporary flags kept; and getParentPointInChildSpace still leaves the point unchanged when the child is itself the orphan.